When a plane's entities run in more than one cloud region, the management security groups are created in every region used, but their cleanup is counted across all regions together. Stopping the last entity in one region can therefore leave that region's management groups behind in the cloud. Each region's management groups should be removed when that region's last entity stops.

ManagementNetworkHandler names its management and management-ingress groups once per plane, and getOrCreateSecurityGroup makes them in each region an entity lands in. The resource registry is keyed only by those names, though. Every acquire, in any region, increments one shared count, and release returns false while any entity anywhere still holds it. So Virginia's web entity and Ireland's db entity share a count. Stopping Virginia first only decrements it, and Virginia's groups stay in the cloud. That region's groups are probably never cleaned up after that, because no later release comes from that region.

I'll key the registry by group name plus the region's id, in a small helper shared by acquire and release so the two can't drift apart. Giving each region its own group name would break the plane-wide naming that getManagementGroupName relies on, so I'm keeping the names as they are. The log message keeps using the plain group name. The test starts one entity in us-east and one in eu-west-1, checks that Ireland holds db, management and management-ingress, then stops both and expects no groups left in either region.